A truncated or damaged settings file currently produces a bad start. A file too short to hold the version number is reported as present, and then read as if it were valid. A file that ends midway can leave only some of the start folders restored. Saving the settings also fails silently and can leave the file open. In both cases the program should start as on a first run, and the user should be told when the settings cannot be saved.

The version check opens a DataInputStream on the props file. When reading the version throws an IOException, the catch returns has_file, which can still be true. It also leaves dis unclosed. The caller then goes on to read a file that holds nothing usable. I want that catch to close dis if it is non-null and return false, so a file too short to hold the version counts as no file at all. In the reading method, the catch is empty. If the file ends partway, FileFinder.currdir, CreateBox.zipdir and the others may be a mix of stored values and whatever was set before. That catch should set the folders back to CURR_DIR, ZIP_DIR and JAR_DIR, as on a first start.

For writeProps, try-with-resources closes the stream even when a write fails, which is better than a close call placed after the writes. The empty catch becomes an ESZap that names the absolute path, so the user learns the settings were not saved. Prefs.load and writePrefs get the same try-with-resources, and load now also catches IllegalArgumentException and falls back to the defaults. Tests should cover a file of zero to three bytes, a file cut off after the version, and an unwritable PROPS_FILE.